When a link is tapped in the payment page's web view, every http or https link is reloaded in the same view with the page's extra request headers attached, no matter where it points. Those headers should only go along with links on the same host as the page that was opened. Links to other hosts should be left to the web view's normal handling, without the headers.

Today the URL-override callback does one of two things. Non-web schemes go to SchemeRouter.routeUri. Any http or https link is loaded into mainadurl with extraHeaders, and the callback then always sets isRequestSuc to false. That means the headers follow the user to whatever host a link names. The false return also probably lets the web view start its own load of the same link. I want to load with extraHeaders only when the link's host matches the host of the original url. For any other link, I set isRequestSuc to false so the web view handles it without headers. In the matching case the callback returns whatever isRequestSuc already held, which I still need to check.

I am putting the comparison in a small static helper that uses Uri.parse. Prefix string checks like the existing startsWith tests could be fooled by host-like text later in the path. The helper returns false when either string is null or the link has no host. It compares hosts without regard to case. It accepts an https link, or a link whose scheme matches the base's, so an http link from an https page is not given the headers. The link's scheme is never null here because it has already passed the http/https prefix check.

Tests should cover:
- a same-host link, which loads with the headers
- a different-host link, which does not
- a subdomain, which counts as a different host
- an http link from an https base, which does not get the headers
- a null base url, which does not get the headers